On the local music screen, the list shows each downloaded or stored song with its title and singer, but tapping a row does nothing. Tapping a song should play that file. Tapping the song that is playing should pause it, and tapping it again should resume it. Tapping a different row should switch playback to that file. Without this, users can see their local songs but cannot listen to them from this screen.

LocalMusicActivity sets up the RecyclerView with a LocalMusicListAdapter and loads the local music data, but it never registers an item click listener. Taps on a row therefore go nowhere. The adapter already has mpos and isPlay fields and an onItemClickListen hook. I will set that listener in onCreate. When the tapped position equals mpos and isPlay is 1, it pauses through MyApplication's music object and sets isPlay to 2. When the position matches and isPlay is 2, it calls onContinue. Otherwise it records the new position, sets isPlay to 1, and starts MusicPlayService with the row's path and play_msg 0. That follows how other screens probably hand files to the service, so I am not building a second player. Afterwards it calls notifyDataSetChanged so the row display can show the current playback state.

The test drives performClick on item_tabhome_ll_part1, which is probably where the adapter attaches its click. It should check these steps in order. After the first tap, the player is playing and its data source is the first row's file path. A second tap on the same row leaves it not playing. A tap on the second row makes it play again, with its data source switched to the second row's path.